The AppConfig fields are being renamed across the app. The cloud service setting now goes by cloudBrandingName instead of cloudServiceName. Until every reader is updated, code like the logout handling in CloudFragment_27 will not compile, and the Dropbox re-login flow will not run. That flow clears account info and restarts login under LauncherActivity.

Right now the click handler in CloudFragment_27 first checks that AppConfig.cloudServiceName is non-null. If the item's loginState is above zero, it clears stored account info through CloudServiceHelper.clearAccountInfo. When the host activity is a LauncherActivity and the name equals "Dropbox", it restarts login through CloudDialogHelper.startLoginActivity and finishes the activity. The config field has been renamed to cloudBrandingName, so both reads here must follow. The alternative is keeping an alias field in AppConfig. That would leave two names for one setting, and the other call sites are already moving to the new name.

The logic stays exactly as it is. The null guard still comes before the equals call, and the loginState > 0 condition and the LauncherActivity check are unchanged. The same rename is needed in CloudFragment_26, in CloudFragment, and in CloudDialogHelper's isDropboxService, isLordedorSpaceService and checkCloudLogin. A test should check two things: a null branding name skips clearing, and "Dropbox" under LauncherActivity still restarts login and finishes.